The generic success/failure callback interface used by the chat code is named `ResultCallback4`. That name says nothing about its role, which makes the chat room operations and response handlers harder to read. Give it a meaningful chat-oriented name everywhere it is used, with no change in behaviour.

CountResponseHandler holds a `ResultCallback4` listener. On a response it reads the "count" element as an int, or uses 0 when the params are null. It forwards that to `onSuccess` if the listener is non-null, and `onException` forwards to `onFailure` under the same null check. The interface itself is fine; only its name, `ResultCallback4`, is opaque. I am renaming the type to `ChatListener2` rather than adding a wrapper or a second interface, because a pure rename keeps every call site's behaviour identical.

The rename has to reach every user of the type, or the build breaks. That includes HasMoreResultListener, CallbackAdapter2, LeaveRoomCallbackAdapter, ChatRoomCallback, ChatRoomResponseHandler, the ChatRoom methods and its import, and the Kotlin classes that implement it with `<Any?>`. Other files probably need the same treatment. I'm keeping local variable names like `resultCallback4` for now. A test should confirm that the count is still delivered, that null params yield 0, and that a null listener stays silent.